Log calls across the app go through an unclear, opaque logger reference whose single-letter methods hide both the logger and the log level. Anyone reading or changing the code can't tell what gets logged or how severe it is. Logging should go through the app's readable Timber API, with clear level names and the same messages.

In GridSpacingDecoration, when the parent's layout manager can't be cast to GridLayoutManager, the ClassCastException is caught and a message goes out through f.a.a_2.b, along with the default spanCount. The name is unclear, and nothing at the call site says which logger this is or what level "b" means. Other classes use a, b, d and e on the same reference. Mapping them onto Timber by position gives a→v, b→d, d→w, e→e, so this call becomes Timber.d. The message and format arguments stay exactly as they are, and the fallback to the default spanCount is unchanged.

I also need to import timber.log.Timber and check that Timber is on the build path. The same swap has to happen in every other class that logs this way, and I should search for any remaining f.a.a_2 uses. A test could pin down that a non-grid layout manager still falls back to the default spanCount without throwing.